Several Robolectric test classes each carry their own private copy of the same small routine that idles the main looper through a few 16 ms frames so views lay out and menus get built. The quiz tests also keep a "tap this Home card" helper that other tests reach into. The copies could drift apart, and test classes end up depending on each other for basic plumbing. I want one shared way to pump frames and to tap a Home card by title, used by every test class, with each test behaving exactly as it does today.

Right now HomeTest defines a private static frames() that loops ten times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). StudyMaterialTest has an identical private copy. QuizTest has a package-visible frames() plus tapCard(main, title), which finds the title in HomeAdapter's arrayList, scrolls the recycler view to it, pumps frames, clicks the item view, pumps again, and otherwise throws an AssertionError carrying only the title. Because those two are package-visible, other tests probably call QuizTest.frames() or QuizTest.tapCard() directly, which ties unrelated test classes to QuizTest.

TestSupport already holds the shared helpers such as reset() and waitUntil(), so it is the natural home. I'll add a public static frames() there with the same ten 16 ms idles, and move tapCard there too, building it on that frames(). While moving it I'll give its failure message some context, "no Home card " plus the title, so a missing card reads clearly in a failure. I'm not changing the number of iterations or the frame length; any change risks timing-dependent flakiness in layout or dialog handling.

In HomeTest every call site becomes TestSupport.frames(): setUp, the card scroll helper, the route loops after clicks and after goToHome(), the first-start dialog checks, the FAB checks, and backPress(). HomeTest keeps its own card(title) lookup rather than switching to tapCard, because its route tests assert on the holder and title text before clicking; rewriting that isn't part of this. Once the private method is gone, HomeTest's Looper and Duration imports probably become unused and need a look; shadowOf is still used for the activity. StudyMaterialTest gets the same treatment and drops its Looper and Duration imports. QuizTest loses frames() and tapCard along with the HomeAdapter, HomeModel and ArrayList imports, and startQuiz calls TestSupport.tapCard. TestSupport gains imports for RecyclerView, HomeAdapter, HomeModel, Duration and ArrayList. Any other test file that referenced QuizTest.frames or QuizTest.tapCard must be repointed as well, or it won't compile.

This is a pure refactor, so there's no new behaviour to pin down. The check is that the whole suite compiles and every existing test still passes with the same expectations: routes from Home cards and toolbar menu items, the first-start dialog and FAB intent extras, back-press dialogs, and the quiz flow started from the Self Challenge card.